Every image-picker call passes a bare integer for the media type, so nobody reading the code can tell that it means "images only", and the positional integers are easy to mix up. The calls should state image-only selection in a readable way that cannot silently drift.

In MinfoPhotosFrag, `ImagePicker.selectPhotos` gets `MAX_PHOTOS - mAdapter.getData().size()` as the limit. After that come a literal 1, the request code 4 and `false`. The 1 is probably the media type, but nothing in the call says so. The same bare 1 appears in every fragment that opens the picker. PublishAdvertisingFrag already shows the danger: it passes `REQUEST_CAMERA_COVER` where the count belongs and 1 where the request code belongs. I'll reorder that call to 1, type, `REQUEST_CAMERA_COVER`.

I'd rather use the PictureSelector library's own `PictureConfig.TYPE_IMAGE` than define a local constant. That keeps the meaning tied to what the library expects, so our copy can't drift from it. Each file needs the import.

I still need to confirm that `TYPE_IMAGE` equals the 1 we pass today, so behaviour stays the same. A test should pin three things for this fragment. The picker offers images only. It limits selection to the remaining slots. Results still arrive in `onActivityResult` under request code 4.